Users want to import and export the list of folders and access points as a file, so a node set can be backed up or moved to another installation. Importing replaces every node, so the tree in the UI has to handle it cleanly. Connected access points must not be left dangling. Afterwards, every open tree view should show the newly loaded nodes rather than the stale ones.

The service side is getting an import that replaces `AccessPoint.defaultFolder` wholesale and resets `nextUniqueIdentifier`. The tree controller currently has no way to detect whether anything is connected, to drop all connections without prompting, or to rebuild its model. I can reuse `containsConnectedAccessPoints` on a singleton list holding the root for the check. For disconnecting, I first collect the connected `AccessPoint` nodes from a depth-first enumeration and then call `disconnect(node, false)` on each. Doing it in two passes avoids disturbing the enumeration if disconnecting changes the tree. The false flag is meant to skip the confirmation, so the import dialog can ask once itself. I still need to confirm that `disconnect`'s second parameter really means that.

For the reload, I build a fresh `PluginTreeModel` with a new root titled `contextTitle`. I expect the model to read the access points from the service when it is built, but I still need to check that. I then set this model on every context's `JTree`, skipping contexts that have no tree yet. Patching the old model in place is riskier, because listeners and expansion state all refer to the old nodes.

The caller probably has to disconnect, then import, then reload, in that order. A test should check that after an import every tree shows the imported nodes and that no connection remains open.